On the manage-groups screen, deleting a group makes the list lose the rows it shows while the reload that follows is still on its way. The list should keep showing its current rows until the new list arrives, then show that list without repeating rows. A test should pin this down.

Today ManageGroupActivity keeps one grp_tbl that sits behind the adapter. Because ListofGroup appends to it, every reload clears it first so rows don't repeat. Clearing that same list empties the adapter's data while the request is still in flight, so the screen loses its rows until the reply comes. The fix in the activity is to give each reload after a create, rename or delete a new list. The shown adapter's list then stays unchanged and the fresh rows replace it on completion. I prefer this to clearing later, because a shared list that the background thread fills is what causes the trouble. MainActivity's group dialog has the same pattern, so it gets its own list per fetch, assigned to grp_tbl in onPostExecute.

In EmployerMenuTest I want control over when replies land. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables. After tapping delete on "Chauffeurs", I run the first queued task, settle, and check that the list still reads "None", "Chauffeurs" while the reload waits. Then I run the next task, settle, and expect only "None".